The app grid screen never tells the user when loading fails. If the apps list comes back with an item missing a field, or the request itself fails (for example the server returns an HTML error page instead of JSON), the shimmer placeholder keeps animating forever. Nothing appears and there is no message. The user cannot tell a slow network from a dead one. On failure, the placeholder should go away and a short "load failed" message should appear. The existing test that asserts the shimmer keeps running needs to be replaced by tests for this behaviour.

Today ApicallActivity's onResponse walks the JSONArray and reads Name, Icon and Link from each element. A missing field throws JSONException, and the empty catch swallows it. The adapter is never set, and mShimmerViewContainer stays visible and animating. The Volley ErrorListener only prints the stack trace. So a malformed item and a failed request leave the screen in the same endless loading state. The current test, anItemWithoutLinkLeavesTheShimmerRunning, locks that behaviour in by asserting the shimmer is VISIBLE and its animation started.

I want both failure paths to go through one helper. It stops the shimmer animation, sets the container to GONE, and shows a Toast with a string resource, R.string.load_failed, which probably still needs adding to the strings. The catch block and onErrorResponse both call it. I prefer a Toast over an inline error view because it needs no layout change. Hiding the shimmer matches what the success path already does with setVisibility(8). While I'm in this class I also want onDestroy to stop mRequestQueue, so each screen's dispatcher threads end with it. Separately, ApiAdpter's per-adapter icon queue can become one shared queue built from the application context.

For the test, the start helper currently loops up to 50 times, sleeping 100 ms and idling the main looper, until the grid has children. With the shimmer now disappearing on error, a failure would otherwise burn the whole ~5 s. I'll add a second exit condition: stop once the shimmer is no longer VISIBLE. The success tests are unaffected because the grid fills first or at the same moment.

The tests should pin down one shared outcome for both failure paths. The server was hit, the RecyclerView has no adapter, the shimmer is GONE and not animating, and ShadowToast's latest text equals the load_failed string. I'll factor that into an assertLoadFailed helper. One test uses an item without Link. Another serves an HTML body, which Volley probably reports as a parse error through the ErrorListener rather than through onResponse. I also need to confirm that ShimmerFrameLayout.isAnimationStarted reflects stopShimmerAnimation.